The VIP screen can report success when it failed. If the VIP info request or the bonus status request fails, or comes back with no data, an error state is posted, but a success state is always posted after it. Because only the latest posted value is reliably seen, the screen can treat the load as successful and the error is lost. Applying a bonus code also shares one parameter map across calls, so overlapping calls can interfere with each other. Finally, the rule lookup crashes when the rule list is empty. All three should behave correctly.

In `fetchEssentialData`, after both responses are in, each response is checked. A non-successful response, or probably a body whose `data` is missing, posts an error `Result` to `_fetchEssentialDataState`. Control then falls through, and `Result.Success()` is posted no matter what. `postValue` only delivers the latest value once the main thread picks it up, so the trailing Success can replace the error before any observer sees it. I plan to add a local `failed` flag, set it in every error branch of both checks, and post Success only when nothing failed. I prefer this to returning early from the `supervisorScope` after the first error, because the bonus status block should still run and cache its data when the VIP info call fails. When both calls fail, two errors are still posted and the later one probably wins. That stays as it is.

The bonus apply flow keeps `apiParamMap` as a member and clears it at the start of each call. Two calls running close together could clear or overwrite each other's "code" entry between the write and `toRequestBody()`. The map is only needed inside that call, so I will build a fresh local map each time and remove the field. The existing comment about clearing the shared map becomes wrong, so I will rewrite it.

In the rule lookup, `vipLevel >= vipInfo.ruleList.size` is true for every non-negative level when the list is empty. Indexing at `lastIndex`, which is -1 in that case, then throws. Using `lastOrNull()` returns null instead. That matches the lower-level path, which already returns null when no rule matches, so callers probably handle null already. Tests should cover these cases: a failed VIP info response with a good bonus response leaves an error as the final state, and Success is never posted after it. Two apply calls each send only their own code. An empty rule list returns null, and level 5 with three rules still returns the third rule.